In MobileWebpageActivity's URL handling, the set of mail, phone, in-app and media link prefixes is typed out twice: once in the check that sends unknown schemes to the system, and again in the check for links the app handles itself. The two copies must match, and adding a new link type means editing both long conditions by hand, which is easy to get wrong. Keep routing behaviour exactly as it is, but have that list of prefixes defined in one place.

Right now the URL callback checks the same seven prefixes twice: mailto, tel, inapp://gallery, inapp://comments, inapp://openCalendar, inapp://openMapEvent and media. The first branch fires when a URL starts with none of http, https or those prefixes. It sets the two GlobalVariables "coming from detail view" flags and hands the URL to an ACTION_VIEW intent. The else-if branch sets returnvalue to true and goes on to handle the URL when it matches the store and external-open markers, the YouTube host, the media file endings, or those same seven prefixes. The prefix list is the part repeated across both branches. If one copy drifts, a new inapp:// action would either go to the system or fall through unhandled.

I'll move the prefix test into a small private static predicate on the activity and call it from both conditions. Adding a field holding the list would still need a loop or a helper, and a one-line boolean method reads most plainly next to the other terms. The other terms stay where they are, because they appear in only one branch. Operand order changes slightly in the second condition, but every term is a side-effect-free string check, so the result is the same. Null handling doesn't change either: the http check already dereferences url first.

Nothing else needs editing. A test should cover each of the seven prefixes in both branches: these URLs must not reach the generic ACTION_VIEW path and must set returnvalue. A plain http URL and an unknown scheme should behave exactly as they do today.